The rotated-text drawing helper and its scratch bounds rectangle live only in the calibration level view, so other level views cannot draw rotated labels without copying that code. The calibration view also has no way for the calibration screen to clear the saved sensor offsets, so a user cannot reset calibration from there.

Right now CalibrationLevel keeps a private textBounds Rect and a public drawRotatedText that measures the text, centres it vertically on y, rotates the canvas about (x, y) inside save/restore, and draws it. Nothing there depends on calibration state. I move the method and the Rect up into LevelView, making the Rect protected final, so that any subclass can call it. That is better than keeping a copy in each subclass, because a copy would drift. measureTextHeight stays in CalibrationLevel and now uses the inherited textBounds. That only works if the base class field is protected and the name is unchanged, which it is. LevelView needs Canvas, Paint and Rect imports. The stray textBounds.exactCenterX() call whose result is ignored comes along unchanged. It does no harm, so I leave it.

For the reset, I add a public method that calls sensorManager.resetOffsets(). The sensor side is probably what tells this view to reload its indicators afterwards, and I still need to check that this happens. A test should confirm that rotated text still draws in the same place after the move, and that a reset clears every offset.